RenewBackRunnable types its host as the unclear androidx.appcompat.app.c_2 and imports GalleryView from a galleryview package instead of the gallery contract package. Its host type and imports should match the sibling click listeners and the current gallery contracts, so the code reads clearly and compiles against the relocated types.

RenewBackRunnable stores its host as androidx.appcompat.app.c_2, an unclear name. Per its class comment, action 0 expects a GalleryActivity and any other value expects a RenewActivity, and a mismatched host throws. The host only has to be an activity that can be cast to one of those two, so AppCompatActivity is the natural declared type. Both activities probably extend it, but I still need to check RenewActivity. ActivityBackRunnable, MyAdsClickListener and the other click classes get the same retyping, so this class should follow them and not keep a one-off type. GalleryView now lives in app.gallery.contract, which GalleryActivity implements, so the galleryview import must follow it.

Field and constructor types change, but the cast behaviour on each action stays as it is. Callers that pass this or a GalleryActivity still compile. I need to look for any caller that passes something outside the AppCompatActivity hierarchy. A test should confirm that action 0 with a GalleryActivity host and another action with a RenewActivity host each dispatch correctly, and that a mismatched host still throws.